Reading an audio note's duration creates a MediaMetadataRetriever that is never released. Each lookup leaks native resources, which can pile up when many notes are scanned. The retriever should be freed after every lookup, with the same duration result and the same error handling as today.

The duration helper builds a MediaMetadataRetriever inline, sets the data source from the parsed Uri, reads METADATA_KEY_DURATION, and converts it with toInt(), falling back to 0 when the key is missing. The outer catch for RuntimeException also gives 0. The retriever object is dropped without release() ever being called. It holds native state, so every call leaks until finalization, if that happens at all. I keep the retriever in a local and wrap the extraction in try/finally so release() runs on both the success path and the exception path.

I could use Kotlin's use {}, but that depends on MediaMetadataRetriever being AutoCloseable, which only holds on newer API levels. An explicit finally works on every level. The finally sits inside the existing try, so an exception from setDataSource or from parsing still reaches the outer catch and returns 0. A test should check that release is called when setDataSource throws and when the key is null, and that the returned values do not change.